After importing a scheme file, widgets' scheme dropdowns don't list the imported schemes. When the import replaces existing schemes, the old ones are also left behind incorrectly. Importing should leave the scheme list and every widget's scheme choices matching what was imported, whether the import replaces or appends.

The import method loads the file into an OrderedDataModel. When clearExisting is set it calls _schemes.clear() directly, and the comment there admits this skips destroy() and listener notification, unlike deleteAllSchemes(). At the end it only calls schemeListUpdated() on the _uiListeners. So UI lists refresh, but widgets whose scheme property lists the available schemes are probably never told that schemes were removed or added. Their list values go stale. The cleared schemes are never destroyed either.

I'll route clearing through deleteAllSchemes(), so removal runs destroy() and the normal notifications. I'll end with _notifySchemeAdded() in place of the hand-rolled loop. That helper presumably covers both UI and widget listeners, but I still need to confirm it reaches the UI listeners, not just widgets. The test adds a button widget and imports twice. After a replacing import, its scheme list should be "" plus "NewScheme". After an appending import it should also gain "NewScheme_1".